The method in the slideshow activity that asks for audio permission is named as if it asks for a slide name. Its parameter and the callback's field also carry misleading names. Rename them to reflect that they show a music-permission rationale, so readers aren't misled.

Right now showSlidesNameDialog takes a defaultSlideName string and a Boolean listener. It passes the string, and a lambda that forwards to the listener, to showConfirmDialog, along with the audio_permissions title, the authorization and cancel labels, and the "music_permission" tag. So the string is really the rationale message, and the dialog is a permission prompt. Nothing about it involves slide names. One caller is inside the activity, where selectedTab is 1 or more and MusicMoreCallback is passed. The other is MusicDialogCallback, whose constructor field is also oddly named music even though it receives the rationale.

I'm only renaming, not adding a wrapper or keeping the old name as an alias. The method is public, so I'll search the project for any other callers of showSlidesNameDialog and update them. I'll rename the method to showMusicPermissionDialog, its parameter to message, and the callback field to rationale. Behaviour stays identical: the same showConfirmDialog arguments and the same listener forwarding. A test only needs to confirm that the confirm dialog still receives the rationale text and the "music_permission" key, and that the listener gets the user's choice.